The count of devices associated with a group comes out wrong. It should equal the number of devices of the given type that are linked to the group for the given organization and group type. Screens and logic that depend on group membership size currently get bad numbers.

Right now countGroupAssociations joins tbl_wise_device to tbl_wise_group_link on mesh_id = group_ass_group_mesh_id. It then filters on group_ass_group_mesh_id = groupMeshId. Together those only match a device whose own mesh_id equals the group's mesh id, which is not the membership relation at all. The real link from a device row to its group association row is probably the device's cloud id, stored as group_ass_device_cloud_id. So the join should match cloud_id against group_ass_device_cloud_id. The WHERE filters on group mesh id, group type, organization and device type, and the argument order, can stay as they are.

I'm only fixing the ON clause rather than restructuring into a subquery, because the filters are already right. Still to check: whether cloud_id exists only in tbl_wise_device, which would keep it unambiguous. Also, sibling queries in this store may use the same wrong join, and that needs a look. A test should insert several devices linked to one group, plus a device of another type and a link in another org. It should then assert the count covers only the matching linked devices.